Code in a process has no way to reach the shared per-process config cache: the single instance is private and cannot be obtained. It also cannot store a value or read back the last value for a key once that value has expired. Config lookups need both, so they can fall back to the last known value when no fresh fetch is made.

ProcessConfigCache keeps a private volatile `instance` in its companion, but nothing creates it or hands it out. Entries sit in `mCache` as `CacheEntry2` pairs of value and time, and the class tracks a `lastUpdateTime`. Child processes may only ask the main process for a fetch once per `fetchInterval` (see `FetchFrequencyControl.canCallFetch`). So a lookup that is throttled needs something to fall back on. The normal read path probably treats old entries as missing, which is the wrong answer in that case. I'll add a lazy, double-checked `getInstance()` guarded by `synchronized(this)` on top of the existing volatile field, rather than making the field public or turning the class into an `object`. That keeps construction in one place.

The stale read should return `mCache[key]?.value`. It gives null only when nothing was ever stored, and ignores age. A write stamps the entry and `lastUpdateTime` with `SystemClock.elapsedRealtime()`. This is a different clock from the wall-clock time that `FetchFrequencyControl` stores in MMKV, so the two values must never be compared.

Tests should check that:
- `getInstance()` returns the same object on repeated calls;
- a stored value reads back and a second store replaces it;
- an unknown key gives null;
- an entry past its expiry is still returned by the stale read.